Face cropping still depends on an old bitmap helper in the `app.data.bitmap` package. Other screens use their own copies in `app.data.image` and `app.data.util`, and each copy names the same operations differently. The crop-with-edge file is written as raw pixels, so anything reading it needs the width and height from the crop data. Face cropping should use the single shared bitmap helper and write that file in a form a reader can decode from its path alone.

`FaceCropUtils` imports `BitmapUtils` from `app.data.bitmap`. It calls `scale` for the blurred background in two places, `getTempFilePath` for the crop-with-edge path, and `saveRaw` to write that file. The comment there notes that readers need `faceCropData.width` and `height` to decode it. Other callers such as `AlbumAddActivity`, `ArtBreederController` and `ResultHelper` are moving to the shared `app.data.BitmapUtils`. Its names are `scaleBitmap`, `tempPath`, `saveBitmap`, `blur` and `decodeScaled`. Keeping a private copy here would leave two diverging helpers and two file formats. So I switch the import and the four call sites. `blur` keeps its three-argument form, and `scaleBitmap` gets the same width, height and flag arguments that `scale` received.

The real behaviour change is on disk. `cropWithEdgePath` keeps its ".raw" suffix, but it will now hold an encoded image. `AlbumAddActivity`'s "userSrc" file makes the same switch. I still fill in `faceCropData.width` and `height`, since other code probably reads them. Every place that opens `cropWithEdgePath` and decodes it as raw pixels of a given size needs a look and has to move to a normal decode. `FaceDetectResultHandler` only checks that the file exists and already uses `saveBitmap`. A test should pin down that the file written for a crop decodes from its path to exactly `cropWidth` by `cropHeight`. It should also check that the blurred background fills the output bitmap's width and height in both places.